Reading the pull-to-refresh experiment config in the groups feed controller needs an explicit cast to StandardPTRQuickExperiment.Config at the call site. That is noisy and only checked at runtime. The lookup should return the right config type by itself so callers read swipeToRefreshEnabled without casting.

Right now GroupsFeedController calls quickExperimentController.trackExposure(ptrExperiment). It then casts the result of getConfig(ptrExperiment) to StandardPTRQuickExperiment.Config to read swipeToRefreshEnabled, and that value decides how ptrContainer inflates group_feed_listview and whether a SwipeRefreshLayout is used. The cast exists because getConfig probably returns a general config type that knows nothing about the experiment. A wrong pairing would only show up as a ClassCastException at runtime.

Rather than keep casting at every caller, I want getConfig to be generic over the experiment's config type, so the compiler infers StandardPTRQuickExperiment.Config from ptrExperiment. The real work is in the quick experiment controller and probably in the experiment base type, which are in other files. Other callers of getConfig likely have the same casts and can drop them, but I still need to check each one compiles. Behavior here should not change. A test should confirm that swipeToRefreshEnabled still picks between the swipe layout and the default refresh, and that exposure is still tracked before the config is read.